EventProto still sits on the old lite-message base types: the LiteMessage superclass, the LiteMessageOrBuilder interface, and ProtoArrayList for its empty repeated field. Its builder is also created through an opaque numeric selector. The rest of the message classes are being moved onto the GeneratedMessageLite runtime. EventProto should follow, so that one consistent message runtime backs it, it builds and registers the same way, and its behaviour is unchanged.

Today EventProto extends LiteMessage and implements LiteMessageOrBuilder. It registers its default instance through LiteMessage.registerDefaultInstance and starts listField as ProtoArrayList.EMPTY. In dynamicMethod, the branch that returns a builder calls new MessageBuilder(24, null). What 24 means is unclear; it probably picks a message kind inside a shared builder. That couples this class to a hidden table, while the other messages are moving to the GeneratedMessageLite base. I'll switch the superclass, the interface and the registration call to GeneratedMessageLite and MessageLiteOrBuilder. The dynamicMethod parameter type changes with them, and listField starts from IndexedArrayList.EMPTY. For the builder, passing DEFAULT_INSTANCE ties it directly to this message and drops the magic number. Keeping the numeric form would preserve the coupling I want gone.

MessageBuilder needs a constructor that takes a default instance. IndexedArrayList.EMPTY must exist and satisfy IndexedList. Both need checking, along with other callers of the old constructor. The dispatch branches otherwise stay the same: null for unknown codes, DEFAULT_INSTANCE, new EventProto(), and the builder. A test should check that getDefaultInstance returns the registered instance and that dynamicMethod returns a builder tied to EventProto. It should also confirm that a fresh message has an empty listField.